The document tree and the handler interface it reports to still carry a whole set of actions nobody uses: selection-change notifications, selection counts, per-document grouping of the selection, plus many no-op handler methods. The interface is wide and every panel has to stub it out. The tree should report only what a panel really acts on, which is a double click to edit a value.

Today DocumentTree registers a selection-changed listener that calls handler.selectionChanged(). It also offers getSelectionCount() and getSelectedDocuments(), which collects each selected node's root document once, in selection order, through a LinkedHashSet. TreeActionHandler declares twenty-odd actions: insert, delete, paste, move field, rename, insertField with its long parameter list, and more. DocumentBrowser fills most of them with empty bodies just to satisfy the interface. The only action the tree fires with real behaviour behind it is editValue, fired by the double-click listener. I will shrink the interface to editValue alone and drop the selection listener and the two selection helpers from the tree. Keeping them "for later" would only keep the stubs alive. getSelectedNodes stays, because callers still read the selection directly.

Several things must change alongside this. DocumentBrowser loses its empty overrides, and the @Override annotations on insertDocument and editDocument have to go, since those methods remain on the browser but are no longer interface methods. DocumentBuffer.isEmpty and getDocuments look unused and can go too. Any other implementer or caller of the dropped methods still needs a check so the build stays clean. A test should still pin down that a double click reaches editValue. Paging through showPage and the last-page listener should also keep working against the buffer.